Ad-type checks across the mediation code compare against bare integers: 2 for banner, 1 for interstitial, 4 for app open, and separate ps-ad-type codes such as 1, 2 and 3. In the ad-unit monitor, the track-O timing and track-P label logic branches on "type == 2" in several places. Nothing there says what 2 means, and it is easy to confuse with the ps-ad-type codes, which use the same numbers for different things. I want these checks to read as the ad type they mean, with exactly the same behaviour as today.

The monitor class works out trackO_time1 and trackO_time2 from the session start and end timestamps and the crash and view times. It branches on whether the last event was a click or a view, and on whether lastAdUnitUsed.getMediationAdType() is 2. getTrackP returns "-1" when no event occurred, or when the event is 0 and the unit is not type 2. Otherwise it returns "BANNER" for type 2 and adTypeDisplayed for anything else. Every one of these comparisons uses the bare literal 2. A reader has to know, or guess from a nearby comment, that 2 means banner.

The same literal habit shows up elsewhere. DecisionMaker skips force close for banners with "!= 2" and grants the reward for "== 1". MaxAds, the screen-transition handler, AdsSdk, the V3 interstitial model and CustomAdUnitInit all compare mediation or ps ad types against raw numbers. The two families overlap numerically: 1 and 2 appear as both mediation and ps codes. That overlap is the real hazard, because nothing stops someone from comparing a getPsAdType() result against a mediation code. I plan to introduce named int constants on Mediation, split by family. MEDIATION_AD_TYPE_BANNER, _INTERSTITIAL and _APP_OPEN cover mediation types. PS_AD_TYPE_BANNER, _INTERSTITIAL and _REWARDED cover ps types. Then I replace the literals at each call site. The other option the code hints at is an enum for the ad type. That would mean changing getMediationAdType()'s return type, and probably the JSON parsing that fills it, which is a much wider change. Plain static final ints keep every comparison an int comparison, so I can make the swap site by site.

The constants have to carry exactly the values they replace: 2 for mediation banner, 1 for interstitial, 4 for app open, and 1, 2 and 3 for the ps codes. They also have to be compile-time constants, so the case labels and comparisons behave identically. I am leaving the event codes in getTrackP (-1 and 0) and the ps codes 7 and 8 in AdsSdk alone. Those are separate vocabularies, and naming them belongs in a separate pass. In the monitor I am changing only the ad-type literals, not the branch structure or arithmetic. Any logic questions in those branches deserve their own review rather than getting mixed into a naming change.

Once the constants exist, the remaining call sites need a sweep so no "getMediationAdType() == 2" or similar is left behind. I also need to check each ps comparison against the right family. For example, the CustomAdUnitInit psAdType 3 check should become the rewarded ps constant, not a mediation one.

A test should pin down that behaviour is unchanged. getTrackP should return "BANNER" for a mediation type 2 unit, "-1" for a non-banner unit with event 0 or with event -1, and adTypeDisplayed for a non-banner unit after a click. The trackO timing pairs should match the current values for a banner and a non-banner unit across click and view events, in both hard-launch and normal paths. A simple assertion that each new constant equals its former literal would also catch value drift.